The sound player code, like several other classes, carries redundant locals and conversions that linters flag: a position variable used only once, and a `String.valueOf` around a storage-dir value that is probably already a string. Tidy these without changing WAV parsing or the storage-path check.

In the WAV parsing, `fmtEndPos` is computed from `fmtStart + fmtSize` and used only to seed `currentPos`, which the chunk scan then walks while `currentPos + 8 <= data.length`. Folding the sum straight into `currentPos` keeps the start point and the loop bound the same. In the file-loading branch, `new File(MdxEngine.getStorageDir() + path)` already treats the storage dir as text. But the `isInsideDir` check wraps the same call in `String.valueOf` before passing it to `new File`. If `getStorageDir` returns a `String`, which seems likely, that wrapper adds nothing, and I drop it instead of adding more conversions elsewhere.

One edge case needs a look. `String.valueOf` of a null `String` yields "null", but `new File((String) null)` throws a `NullPointerException`. I should confirm `getStorageDir` cannot return null here, or accept the earlier failure. A test should check that a well-formed WAV still parses, that truncated data or data with no data chunk still gives null, and that a path escaping the storage dir still raises the `IOException`.